When a pull-to-refresh on the order list fails (the response code is neither 1 nor 200), the list is left empty because it was cleared before the request went out. A failed refresh should keep the orders already on screen. A failed load-more should not skip a page on the next attempt.

Right now the refresh callback in initRefresh sets pageIndex to 1 and clears dataList before calling requestOrderList. The observer returns early on any code other than 1 or 200, only showing a toast. Its comment says the list should stay as it was on error, but after a refresh the list is already empty, so the user sees a blank list. Load-more probably increments pageIndex before requesting. On failure the index stays advanced, so the next load-more would skip a page.

I'll move the clear into the observer so it runs only for a successful response where pageIndex is 1. That way the old data survives an error. In the error branch I'll decrement pageIndex when it is above 1, so a failed load-more can be retried for the same page. I also need to check that the load-more path really increments before requesting. A test should cover three cases: a failed refresh keeps existing items, a successful refresh replaces them, and a failed load-more leaves pageIndex at its previous value.